A multi-threaded download is reported as finished at 100% as soon as any one of its threads finishes, while the other segments are still downloading. The UI then shows completion too early and may get several completion notices. The finished notice should arrive exactly once, when the whole file is done.

In DownloadTask, the method that runs when a thread ends has an if block. Inside it, the code clears every saved ThreadInfo for the URL from mDao. That only makes sense once the whole file is downloaded, so the condition is probably an "all threads done" check. The mHandler.obtainMessage(2, 100, 0) call sits after that block, so it runs every time any thread ends. The class comment even describes what=2 as "one thread finished", but the receiver treats it as completion at 100%. So with three threads, the UI gets up to three finish messages, and the first one comes early.

I could change the receiver to count what=2 messages. But the task already knows when everything is done, so I am moving the send inside the if block, right after the thread records are cleared. I am also updating the comment to say what=2 means all threads are done. The receiver's handling of what=2 still needs a look to confirm it does not expect one message per thread.

A test should check three things. A three-thread download sends exactly one what=2 message. No what=2 message comes before the last thread ends. A resumed download behaves the same way.